The profile ("mine") presenter refers to image loading, lifecycle binding and the HTTP request builder through cryptic single-letter names and an out-of-date package path. That makes the avatar code unreadable and ties the class to names the rest of the module is moving away from. The presenter should use the readable Glide and RxLifecycle APIs and the current request-builder location, like the sibling presenters. It should keep doing what it does now: the same default avatar image and crop, and the timestamp that forces a fresh load.

Today MinePresenter2 extends BasePresenter with a second type argument named only `b`, taken from o.t.a, and its constructor takes a `b` model. When the user has a non-empty avatar, it loads the image through a chain of calls: `d.D(...).q(url).a(new h().y(...).x0(...).l()).j1(view)`. That chain is unclear to read. It also imports HttpRequestBuilder from app.net.http. The other presenters are moving to com.trello.rxlifecycle3.LifecycleProvider, to Glide.with/load/apply/into, and to app.http.HttpRequestBuilder. This class needs the same treatment so it compiles against the same types and so the next person can actually read the avatar code.

I'll replace the three short imports with Glide, RequestOptions and LifecycleProvider. The type parameter and constructor take LifecycleProvider. The avatar chain becomes Glide.with(context).load(avatar + "?" + timestamp).apply(new RequestOptions().error(icon_mine_avatar).placeholder(icon_mine_avatar).circleCrop()).into(avatarView). The sibling profile-edit presenter maps `x0` to placeholder and `y` to error, so I keep the same drawable in both slots. I read `l()` as the circle crop. The timestamp suffix and its comment stay as they are, so each refresh still gets a fresh URL. I'm choosing the real APIs over a local wrapper because the other presenters call Glide directly.

Other things still need a look. BasePresenter has to accept the raw LifecycleProvider as its second type. Whoever constructs MinePresenter2 has to pass a LifecycleProvider. HttpRequestBuilder has to actually live in app.http. For tests, I'd pin down that the class compiles against these types. I'd also check that an empty avatar skips the load, and that a non-empty one loads a URL with the timestamp appended, with icon_mine_avatar as both placeholder and error, cropped to a circle.